Intent extra keys and preference keys for the recycle screens are read through an ExtraKeys accessor style on RecycleConstant. Each call site repeats the nested-call form, and some break it across lines. Callers should instead use plain named keys on RecycleConstant, so the code reads consistently and is easier to grep.

In this helper, the confirm-receipt dialog is opened with a bundle keyed by RecycleConstant.ExtraKeys.confirmReceiveData(), split across two lines. The gathering-way screen gets its boolean through ExtraKeys.isModify(). Other screens call sibling accessors the same way, such as webUrlKey(), fromSuccessKey(), extraFlagKey() and the dialog-close keys. I am moving every caller to flat constants on RecycleConstant: extraReceiveInfoKey and extraIsModifyKey here, and extraUrl, extraFromSuccessKey, extraFlagKey, recommendDialogClose, newItemDialogIsClose and homeMenuKey elsewhere.

What matters is that each new constant holds exactly the string the old accessor returned. If the writer and the reader of an extra disagree, the receiving activity silently gets nothing. For the dialog-close keys, persisted preference flags would stop matching and dialogs would reappear. So I still need to look at RecycleConstant itself and at the readers in RecycleConfirmReceiptDialogActivity and RecycleGatheringWayActivityNew. A test should check that a bundle written here is read back with the same key, and that the close flags survive the change.